The page viewer's share and export code uses local variable names that mislead the reader. The index used to find the share folder is called a "backslash" even though paths use forward slashes, and the share method names its PDF URI `sharePhoto`. Some temporaries, such as a variable called `path` that holds a document title, exist only to be passed on once. The sibling pages fragment has the same kind of confusing names. I want names that say what each value is, and needless temporaries dropped, with no change in behaviour. This makes the sharing code easier to maintain.

This is a readability cleanup, not a behaviour fix. When a note has an image, the share path finds the last "/" in the image path. It then finds the "/" before that, which marks the start of the image's parent folder, and builds a ".temp" path next to that folder. The index variable is named `backslashBeforeFilename`. That is wrong twice: the character is a forward slash, and it sits before the folder, not the filename. I am renaming it to `slashBeforeFolder` and keeping the expression exactly as it is. The comment already says the copy goes two levels above the image, and the new name agrees with it.

In the two PDF branches, `pdfPath` and `path` are each written once and read once. The second is doubly confusing. It holds `getDocumentTitle()`, not a path, and the method already has a field called `pdfPath` that is assigned just after it. I am passing `getOutputPath()` straight to `sharePdf` and `getDocumentTitle()` straight to the `NameDialog` constructor. Both getters are probably plain accessors, so calling them in place should not change anything. I still need to check that neither has side effects or ordering concerns, because `create` runs first either way. Inside `sharePdf`, `sharePhoto` becomes `pdfUri`, since this intent sends a PDF.

The same cleanup belongs in the pages fragment. There, `codeZero` and `codeOne` hide what they mean. `codeZero` becomes `pagesLoaderId`. Its comment says it doubles as the storage permission request code, so I must check every use before narrowing it to "the id of the page loader". Any storage permission request or result handler that matches on it needs to keep working. `codeOne` becomes `cameraPermissionRequest`. In `shareFile`, the parameters `file_path` and `ShareType` break Java naming, becoming `filePath` and `shareAction`. The misleading `length` becomes `dotIndex`.

None of this changes behaviour, so testing means confirming equivalence. The ".temp" share path for an image note must come out the same as before. The PDF share intent must still carry the same URI and subject. The export dialog must still show the document title. I am not changing how the subject is cut at the first dot, so a filename without a dot behaves as before.